When writing the converted PDF to the output file fails, the file stream can stay open and the AFP document is never ended. A failed write should still release the file, end the document properly and report the failure.

Today, when lvResult is 0, a single try block opens a FileOutputStream on aOutFileName, writes outStreamBuffer, closes the stream and then calls afpObj.A2PDocEnd(). If the open, write or close throws, control jumps to the catch, which sets lvResult to 2. The stream may be left unclosed, and A2PDocEnd is skipped entirely. So one I/O error both leaks a file handle and leaves the AFP object's document unfinished.

I will split this into two steps. The first handles the file write on its own: it declares pdfOut outside the try and nulls it after a clean close so the finally does not close it a second time. It closes the stream in a finally, and swallows any close error there because the write failure has already been reported. On failure it sets lvResult to 2 and prints a message. The second step is a separate try that calls A2PDocEnd, so it runs whether or not the write worked.

I keep the explicit finally style rather than try-with-resources, to match the surrounding code, which probably targets an older Java level. A test should use an unwritable output path and check three things: lvResult is 2, A2PDocEnd is still called, and no stream is left open. It should also confirm the success path still writes the file and returns 0.